When a user follows someone and opens that person's follower list, the user's own row appears in it. That row must not offer a follow button, since following yourself makes no sense. The other-user home test should check that the button is hidden for the viewer's own row.

Right now OtherUserHomeTest follows Bob and then taps Bob's followers count. It waits, using Profiles.waitShown, until the new user's name appears in the MembersActivity that opens. It never checks what that row offers. A list of followers built from the same row layout as the discover lists (MembersTest uses Profiles.rowButton to reach the follow button on a member row) could easily show a follow button on the viewer's own entry. I want the test to pin down that this button is hidden.

I keep a handle on the MembersActivity returned by Profiles.next instead of passing it straight into waitShown. Then I can look up the row for `me` with Profiles.rowButton and assert its visibility is View.GONE. I assert GONE and not INVISIBLE, because the row should not keep blank space where the button would be. The adapter probably still needs to compare each row's account with the logged-in user. That part needs a look to make sure the row button really is set to GONE for the current user.